The unit system service keeps its map of UOT unit systems under a misspelled name, "unti" instead of "unit". The same misspelling shows up in its public getter, so every caller, such as the center comm client encoder, has to repeat it. There is also some small clutter: a redundant cast on a bean lookup, a stray double semicolon, and result variables that are assigned and never read. I want the naming corrected throughout, and the noise removed, so the code reads cleanly and the typo stops spreading into new code. Behaviour must not change.

UnitSystService holds a ConcurrentHashMap of voUnitSyst keyed by SYST_ID. loadMaster marks every existing entry DEL_YN "Y", then reloads from unitSystMapper.selectAll and puts the UOT entries back in. The field and its public accessor are both spelled "untiSyst". The getter is public, so the misspelling has already leaked out: CenterCommClientEncoder calls getUntiSystMap and even names its own local variable the same way. Fixing the field alone would leave the typo in the API. Renaming the getter is the point, and every caller has to change with it.

I considered keeping the old getter as a deprecated alias. This is an internal Spring service, not a published library, so a clean rename is simpler. I'll update the encoder to call getUnitSystMap and rename its local variable to match. I still need to search the project for any other getUntiSystMap callers, and for anything that reaches the field by reflection or by name. The compiler will catch direct calls but not the string-based ones.

While I'm in the file, I'll drop the cast on AppUtils.getBean(UnitSystMapper.class). The encoder already assigns the same kind of call to a typed variable without a cast, so getBean is probably generic, but I'll confirm its signature before dropping it. I'll also remove the doubled semicolon after setDEL_YN. In the status update path, the int res results of updateUnitSystStts and insertUnitSystSttsHs are never read, so I'll just call the methods. Both calls still run under the same isRun and insHs conditions.

Nothing here should change behaviour. A test only needs to show that after loadMaster, getUnitSystMap holds the UOT systems with trimmed SYST_IP_1, and that the encoder still iterates that same map.